The list adapters and screens tag row views and read them back using raw integer resource ids such as 2130903801, and the layout rule uses 2131231458. Those numbers are only valid for one build, so any resource change can silently break tagging and long-click handling. They should be referenced through generated resource constants instead.

Today this adapter stores each group's product on its row view with setTag using the literal 2130903801. It does this in both the inflate branch and the reuse branch of the group view. It also places rightSubLayout to the left of a view identified only by 2131231458. Other adapters and screens use the same literal. JobListScreen, SignatureSummary and PlanningOverview read the item back with getTag(2130903801) in their long-click handlers, and PlanningLinkFragment also reads 2130903889. The numbers are generated ids that the build can renumber. If they shift, setTag may throw because the id is not a valid app resource, or reads may return null, and long-click would only log.

I'll switch to R.attr.item_object_tag and R.attr.link_info_tag, and use the R.id constant for the layout rule. Its name, res_7f0802e2, is unclear, so renaming it probably needs a separate look. Writers and readers must all move together, because a mismatch breaks long-click. That is why every setTag and getTag site changes at once, and any files that lack the R import get it. A test should long-press a row and check that the tagged object is the bound item.